On the AI history screen, choosing "Select all" while editing marks every conversation, but the bottom delete button keeps saying "Delete" and never shows how many are chosen. Choosing "Deselect all" leaves it unchanged as well. The button should show the number of conversations that select-all picks up, for example "Delete (2)", and go back to plain "Delete" when everything is deselected. Users then see what a delete will remove before they confirm it. The history test should cover this the way a user reaches the screen: app start, sign-in, main screen, then history.

In edit mode, AiHistoryActivity watches the exposed state of mAiHistoryRequest. On select-all it marks the items and calls notifyItemRangeChanged with the "selectAll" payload, so each row redraws only its check mark. On the unselect branch it sets the state back to LoadingEvent.DEFAULT and sends "unSelectAll". Neither branch touches binding.bottomNavigation. The delete button's label is therefore whatever it was before, and a bulk selection never shows up in it. The cause is that the bottom bar only hears about single-item changes, not bulk ones.

The fix belongs in those two branches. After select-all, I pass the number of HistoryItem entries to bottomNavigation.setSelectDelete. I count HistoryItem entries, not adapter.itemCount, because the list also holds GroupTitleItem headers such as "Today". A count that included the header would be too high. After deselect-all, I call bottomNavigation.reset so the button returns to its plain label. I could recount selected rows on every bind, or derive the label from the payload in the adapter. Both would spread bottom-bar logic into the adapter, so updating the bar where the bulk state changes is the smaller change.

The existing test, theAskedConversationsShowAndSelectAllDeletesThem, has the gap that let this through. It runs under a bare Application, signs in through signInForApp in setUp, and opens AiHistoryActivity directly with an intent extra. It then waits on LoadingEvent.DEFAULT and LoadingEvent.EMPTY inside mAiHistoryRequest rather than looking at anything on screen. It never reads the delete button's text, so a missing count cannot fail it. I want it to follow a user instead. It should read the launch intent from the package manager and start that activity, with the agreement already saved as accepted. It should follow the started activities to MainActivity, then route to ROUTER_LOGIN, enter the phone number, tick the agreement box and request a code. Next it types backend.codeFor(phone) into the OTP view and waits until ServiceHub.getUser().isLogin is true. Only then does it ask two questions and route to ROUTER_AI_HISTORY from the main screen.

That affects the rest of the class. The @Config no longer forces Application::class, so the manifest's application runs and the launch and router work as in the app. Sign-in can't stay in setUp, because the first test now signs in through the UI. A small signIn helper does it for the other two tests, which call it before asking their first question. Several activities are now open at once, so I track them in an OpenedPages instance and close them all in tearDown before stopping the back end. That replaces the manual pause/stop/destroy.

The edit flow is where the assertions go. With two conversations, clicking the edit label four times should give "Select all", "Deselect all", "Select all", "Deselect all". The delete button should read "Delete" whenever the label offers "Select all", and "Delete (2)" whenever it offers "Deselect all". Going through the cycle twice checks that reset really clears the count and that a second select-all sets it again. Before each click I check that the view is shown and enabled, and I move the clock past the click throttle. After each click I idle the main looper so the observer has run. The expected count of 2 also confirms that the "Today" header is left out.

The delete itself then runs as before. The test clicks the button, waits for DeleteConfirmDialog, checks the confirm button is shown and enabled, and confirms. It waits for the adapter to hold no HistoryItem, and asserts that the back end's aiHistory(1) returns an empty list.